MaskTransformation no longer compiles. It still uses the old support-library DrawableRes annotation and the Glide 3 Transformation contract, meaning transform without a Context and getId for caching. The project now builds on AndroidX with a newer Glide, so the class has to be brought in line with both.

MaskTransformation implements Glide's Transformation<Bitmap>. Today it overrides transform(resource, outWidth, outHeight) and returns transformId from getId(). The newer Glide interface expects transform to take a Context as its first argument, and cache identity to go through updateDiskCacheKey(MessageDigest), so both current overrides fail to compile. Separately, the android.support.annotation import has to become androidx.annotation now that the project is on AndroidX. Other modules are being fixed up for their own API shifts at the same time.

I'm adding the Context parameter and leaving the masking body alone. For the cache key I'm feeding transformId's UTF-8 bytes into the digest, so the key stays tied to the same identifier getId() used to return. I have to check that transformId is never null, because calling getBytes on null would throw. Glide probably also expects equals and hashCode to line up with the key, and that still needs a look. A test should show that two instances with the same transformId give the same digest, and that transform still masks correctly.